The user agreement and privacy policy links on the SMS login screen still point at the app's own site. The policy pages are now hosted elsewhere, so these links should open them there. The app's access token should not travel with those requests.

Today `AnotherPhoneLoginActivity` builds its policy text with two `BlueColorSpan`s whose URLs sit on the app's own host. The existing test shows `WebActivity` handling such URLs specially: it loads them as https without the explicit port and attaches an `access_token` header, empty when no one is logged in. The policy pages now live on a separate host, so the two URLs here need to move there. The `yonghuxieyi` and `yinsixieyi` paths and the `:443` form stay as they are.

I only swap the host in the two string literals. I leave `WebActivity`'s own-site rule alone rather than special-casing these paths. That rule probably then lets these URLs through untouched and sends no token. Whether `WebActivity` really behaves that way for a foreign host still needs a look. The privacy prompt dialog moves its links to a different policy host in the same sweep. The logged-in page on the app's own site should keep getting the token.

The test should tap each span in order, user agreement first and then privacy policy. For each, it should assert the title plus the exact URL as written, with http and `:443`. It should also assert that no additional headers are passed, and that `close_webview` finishes the page.